The abstract `handleClick` in TouchClickListener has meaningless parameter names (`f`, `f2`) and a misspelled `isClic`. A local variable in the touch-hit logic is also misleadingly called `childViews`. Subclass authors should be able to read the contract without guessing, so these names should say what they hold.

The caller already passes `downX`, `downY`, `rawX`, `rawY`, `pointerStates` and `isClick` into `handleClick`. The abstract declaration names the first two coordinates `f` and `f2` and the flag `isClic`, so anyone implementing it has to trace the call site to learn what the floats are. I'll rename them `downX`, `downY` and `isClick` to match the caller. In the hit-test branch, the code takes `view.getParent()` and stores it in `childViews`. That name suggests a collection of children, but it is one View: the parent. The comment above it says the parent is what gets searched, so I'll call it `parent`.

None of this changes behaviour. Parameter names in an abstract Java method don't bind overriding subclasses, so implementations still compile and keep their own names. I'll still check whether any subclass comments or docs refer to `f`/`f2`. No new test is needed, but existing click and touch tests should still pass unchanged.